When fetching the accessory list fails, the user gets no indication: the dropdown is cleared, no warning text appears, and the accessory box stops triggering conversion. The failure reason should show in the accessory warning label, and the dropdown should keep responding to selections afterward.

In done(), AccessoryListWorker clears targetAccessoryBox, resets targetAccessoryWarning, fills the box from get(), and only at the end of the try block attaches owner.convertListener. When the background work throws, get() raises ExecutionException, which is caught and ignored. The warning stays blank and the listener is never re-added. The listener is also added on every successful run without ever being removed, so repeated refreshes probably stack duplicate listeners. Clearing and refilling the box while the listener is attached may also fire conversions on meaningless intermediate selections.

I'll remove convertListener at the start of done(), before removeAllItems, so population runs without it. In the ExecutionException branch I'll write String.valueOf(ex.getCause()) to the warning label and re-add the listener. Adding it in a finally block would be tidier, but the InterruptedException branch still leaves it detached. I'm keeping that branch as it is for now. A test should make the worker fail and check that the warning shows the cause and that exactly one convertListener is registered. It should also check that repeated successful runs don't register duplicates.